Every activity built on the base activity classes must implement initWidgets, even when it has no widgets to set up, which leaves empty boilerplate overrides. Activities also have no dedicated point in startup to set up their dependency-injection component. Make widget setup optional and add that component hook.

Right now BaseActivity declares initWidgets as abstract, and BaseBindingActivity does the same, so every subclass has to override it even with an empty body. In onCreate, BaseActivity runs injectDependencies, initInject and inject in that order, and inject is already a no-op hook subclasses can choose to override. I'll follow that pattern. initWidgets becomes a protected method with an empty default body in both base classes, which removes the abstract requirement without changing behavior for subclasses that already override it. I'll also add an initComponent no-op hook to BaseActivity, called right after inject, so a subclass can build its component once injection is done.

Existing overrides keep compiling, because overriding a concrete method is fine. A subclass that happens to declare its own initComponent with a different visibility or return type would probably now clash, so that still needs a search across the project. A test should pin down that initComponent runs after inject and before initWidgets, and that a subclass with no initWidgets override still starts up.